The Scheduler class has small bits of needless ceremony. getCurrentDate stores the calendar in a local only to return it. The label generator declares a null label that is later assigned and returned. I want these simplified to direct returns, as part of a wider tidy-up of such patterns, with no change in behaviour.

Today getCurrentDate builds a Calendar from Calendar.getInstance, stores it in calCurrent and returns it. The label generator declares label as null near the top. It then fills a StringBuilder from the chars table using a Random seeded with System.currentTimeMillis, assigns buf.toString() to label and returns it. Neither local adds anything. The early null return and the loop stay as they are. The comment about same-millisecond seeding and the containsKey loop in generatePlanKey also stays, since that behaviour is untouched.

I return the expressions directly and drop the temporaries. I keep the Chinese comment about using the server date next to the return. Most of the other cleanups in this sweep follow the same pattern, so there is nothing to coordinate beyond consistency. Nothing observable changes, so no new test is needed. Existing tests should still see a Calendar from getCurrentDate and a label of the same length and character set.